Every notification sound played through NotifyUtils.voice leaves its MediaPlayer unreleased. This happens both when the sound finishes and when setup fails. Repeated notifications therefore leak native media resources. Each player should be freed once it is done, whether it played or failed.

Right now voice creates a MediaPlayer and sets the default notification URI as its data source. It then calls prepare and start, and any IllegalArgumentException, SecurityException, IllegalStateException or IOException is only printed. Nothing ever calls release. A player that fails keeps its native resources. A player that succeeds does too, because no reference to it outlives the method and no completion handling exists. Each call leaks one player.

Playback is asynchronous after start, so I can't release at the end of the method without cutting the sound off. I'll attach an OnCompletionListener before setup that releases the player passed to the callback. In each catch block I'll release right away. A finally block doesn't fit, since the success path has to stay alive. The variable doesn't have to become final for the listener, since using the callback argument avoids needing that. One gap remains: a player that errors during playback after start may never reach completion, and that probably deserves an error listener later. A test should check that release is called once after completion and once on a setup exception.